Users' and sellers' passwords are saved exactly as typed, both in the phone's local database and in the seller records synced to the cloud. Anyone reading that data sees the actual passwords. Stored values should instead be a one-way hash. The hash must match on every phone for the same account and password, so a seller created on one device can log in on another. Existing installs must carry over their saved passwords, and "no password" must stay empty. Also, renaming a seller currently drops the " - Vendedor " part from the raffle's name, and that should be kept.

Right now `addUser` and `addVendor` put the password straight into `COL_PASSWORD` and `COL_VENDOR_PASSWORD`. `checkUser` and `checkVendor` match it with a plain equality in the SQL `WHERE` clause. `updateVendorPassword` writes whatever string it receives. The vendor update dialog sends that same string to the seller's Firestore document, so the readable password sits in two places.

I want a single deterministic hashing function, PBKDF2 salted with the account name. A random per-record salt would be the textbook alternative, but sellers are created on the owner's phone and log in elsewhere against the Firestore document. Every device therefore has to compute the same value from the code and password alone. Determinism also lets me keep the existing lookups almost unchanged. `checkUser` and `checkVendor` hash the typed password with the username and still compare in SQL, so no row has to be read back and verified in Java. An empty or null password passes through untouched, because "Sin contraseña" sellers are stored with an empty string and must keep working.

Bumping `DATABASE_VERSION` to 7 gives me a hook in `onUpgrade`. For `oldVersion < 7` I walk every row of `TABLE_USERS` and `TABLE_VENDORS` and replace the password with its hash, using that row's own username as salt. The version gate means this runs exactly once, which matters: hashing an already-hashed value would lock everyone out. The loop selects by the literal `"id"` column. I should confirm both tables really use that name, although `COL_VENDOR_ID` is probably just `"id"`. Rows whose password is empty stay empty, since the hasher returns it as-is.

`updateVendorPassword` is a special case. The dialog needs the hash for the cloud update too, so I'd rather hash once in the caller, keyed by `vendorDocId`, and have the method accept an already-hashed value. I rename the parameter to `newPasswordHash` and add a comment so nobody passes plain text again. Other places need a look as well. Seller creation that writes to Firestore has to store the hash, both under the raffle's sellers and in the top-level `vendors` document. The Firestore-based seller login probably compares against the stored field and must hash the typed password before comparing.

While in the vendor-rename code I'm fixing two things. The new raffle name is built as `baseName + " - " + newVendorName`, which loses the "Vendedor" marker. The next rename then can't find `" - Vendedor"` at all, so it should be `" - Vendedor " + newVendorName`. Also, `raffleNameCursor.close()` only runs inside the branch that reads the row. If that branch is skipped, probably when the cursor is empty, the cursor leaks, so the close moves after the block.

Tests should pin down several things. After registering, the stored `users` password is not the plain text, yet `checkUser` with the plain password still succeeds. After a seller logs in, `checkVendor` works and the `vendors` column differs from the typed password. Seeded cloud sellers carry `hash(code, password)`, and creating a seller writes that same hash to both Firestore documents. Changing a password leaves the cloud field equal to `hash(user, "Nueva123")`. Renaming yields "Rifa Junio - Vendedor Carla".